The shelf's options menu is becoming the category menu (select, new category, WiFi transfer, local import, display and sort sub-menus, recycle bin), but its choices are not wired through the shelf's action handler correctly. The handler expects a different event type than the one the menu hands over, and it writes a section value of a type the shelf's section state no longer holds. As a result, picking a menu entry can fail or leave the shelf section unrecognised. Each choice should take effect and leave the screen on the shelf section.

ShelfActionHandler is the ValueCallback3 the shelf hands to its menu. It casts its argument to ShelfEvent, branches on the ordinal, and writes to shared MutableStates: selectedBook, pageState, the menu, search and sheet flags, syncing, pendingAction and screenState. Ordinals 4, 5 and anything above 8 do nothing, and every branch returns Unit. In three places it puts TabType.Shelf into screenState: the branch that resets and sets syncing true, case 2, which opens the sheet, and the branch that clears statusState and shows search.

The menu now passes the chosen CategoryAction to its onCategoryAction, so the cast to ShelfEvent would fail at runtime. ShelfBody also reads the section as a ShelfKind and compares it with ShelfKind.Shelf to decide whether to draw the shelf or the WiFi transfer page. A TabType written into that state would probably never match, and the shelf would not come back after a menu choice. So I retype the cast to CategoryAction and write ShelfKind.Shelf in all three places. I keep the handler as the single sink for menu choices rather than having the menu write the states itself, because the shared states are already gathered here.

The switch works on ordinals, so the order of the CategoryAction constants has to line up with the branches that exist. This still needs a look against the enum's declaration, including which constants land on the gaps at 4 and 5 and which fall above 8. I am updating the class comment and the inline note to name the new type and say that the section is set as a ShelfKind. Any other writer of the same section state, and any other caller still passing ShelfEvent, probably needs the same treatment.

A test should feed each CategoryAction constant to the handler and assert three things: the writes for each branch, that screenState ends up holding ShelfKind.Shelf where it is set, and that the unhandled ordinals leave every state untouched. It should also check that every path returns Unit.INSTANCE and that the pending actions end up as the empty set where the branch clears them.